The AI draw screen only lets users request one or two images per generation, because the count selector has just two slots. Users want to be able to request up to four images at once. The selector should start at one image, with slots for higher counts available.

Right now the initialisation seeds numList with two flags, true then false. The number of true flags is the image count, so a user can only choose one or two. indexSelect marks slots 0 through index as true and the rest as false, and it only restyles and counts the first numList.size() children of llNum. Growing the list to four flags, still starting with a single true, is enough to open up three and four images. The selection logic already generalises to any length, so I don't need to change indexSelect itself, only its doc example.

The main risk is the layout. llNum probably needs at least four children, each a ViewGroup whose first child is the indicator, or indexSelect will go out of range. I still need to check that, and to check any click handlers that pass indices. A test should confirm the default is one image, and that selecting index 3 gives four true flags.